In ConversationTest, the delete-conversation test stores the latest dialog in a local variable of type Dialog only so it can cast it to AlertDialog on the next line. The variable and its import exist only for that one use. I want the test tidied so it reads directly, without changing what it checks.

After the delete menu item is clicked, the test fetches ShadowDialog.getLatestDialog() into a local Dialog, then casts that to AlertDialog to press the positive button. The local does nothing: it is used only for the cast, and it is the only reason android.app.Dialog is imported. I will inline the call, cast the result straight to AlertDialog and click BUTTON_POSITIVE in one statement, then drop the import. I won't bind a local typed as AlertDialog, since it would still be used only once. If no dialog appears, the test still fails, either on a null value or on a failed cast. Nothing else in this file needs to change, but I still need to check that Dialog is not referenced anywhere else here before removing the import. The test should keep its meaning: confirming the delete removes the conversation, which waitFor checks through getConversationById returning null.